The helper class `com.google.common.reflect.u` is used across the app as a favorites adapter helper, codec wrapper, callback owner and report holder. Its one-letter name tells readers nothing. Give it a descriptive name everywhere it is referenced so call sites read clearly, with no change in behavior.

In FavoriteTabFragment.initData, the adapter's helper is cast to `u` and its `c` field is set to a FavoriteTabCallback. The same class turns up in many other places. It wraps a MediaCodec in SyvaNixServiceProvider, it is the owner in PolicyCallback and UpgradeDialogListener, and its `c` and `d` fields are read as strings in UserProfileProvider. The class carries several unrelated roles, so a single descriptive name like MultiPurposeHolder fits better than inventing role-specific names.

I am renaming the class itself rather than splitting it. Splitting it would change the constructors and field semantics that many call sites depend on. The fields `c` and `d` keep their names, so this edit touches only the import and the cast. Every Kotlin and Java reference has to move in the same change, including the fully qualified uses in PersonInfoActivity, KindAction and MultiCallback. Otherwise the build breaks. A compile of the whole project is the real test, plus a check that the favorites tab still wires its callback.